The magnetic-model screen's code is hard to read because several names say the opposite of what they hold. In the results export, the variable called "columns" counts table rows and the one called "rows" counts cells per row. The horizontal-intensity value used for the pole-blackout warning carries the letter conventionally used for total field intensity. A listener parameter has a meaningless generated name, and a unit conversion carries a redundant cast. Nothing is broken for users, but these mislabels invite mistakes in later edits. Names should match their meaning, with behaviour exactly unchanged.

Right now the email-export routine reads the advanced results table by taking advanceResults.getChildCount() into a variable named columns, then reading the first TableRow's child count into rows, and allocating tableData as [columns-1][rows] and tableHeader as [rows]. The arithmetic is correct: the outer loop walks TableRows and the inner loop walks cells. Only the names are transposed, which makes the allocation read like a transposed array even though it is not, and the comment above it repeats the confusion. I want rowCount and columnCount, with the comment rewritten to match, and the loop bounds switched to the new names so every dimension stays identical.

The blackout warning has a similar problem. The value comes from results[0].getHorizontalIntensity(), yet it is stored in F. In geomagnetic notation F usually denotes total intensity and H horizontal intensity, so a reader could easily assume the thresholds apply to the total field. Renaming to H, and fixing the comment, makes the check self-describing. The conditions stay exactly as they are: at or below 2000 gives the blackout warning, above 2000 up to and including 6000 gives the caution, and nothing otherwise.

Two smaller items sit nearby. The unit spinner's conversion casts selectedUnit to AltUnit before calling currentUnit.getConvertTo. Since the very next statement assigns selectedUnit to currentUnit, selectedUnit is probably already declared as an AltUnit, which would make the cast noise; I still need to confirm its declared type before dropping it, because if it is wider the cast is load-bearing. The two onNothingSelected overrides take a parameter called arg0; calling it parent matches the AdapterView listener convention and the other callbacks. Neither change affects behaviour.

I am choosing pure renames rather than restructuring, for example extracting the table-to-array logic into a helper, because the goal is clarity without risk, and a rename keeps the review trivial. The same kind of mislabel cleanup goes through sibling fragments too: the settings screen's OK-button TextView currently called messageText, a size-minus-one value that is really the last index, redundant toString calls on adapter items, and a tab view whose name doesn't describe the survey tab. Those should read consistently once this lands.

Since nothing should change at runtime, verification is about preservation. A test or manual check should confirm that the exported table still has the header from the first row and one data row per remaining TableRow with the same cell count, and that the warning text appears at exactly 2000 and 6000 with the inclusive comparisons, with no text just above 6000. The altitude conversion should also give the same result when switching units.